The age-gate touch listener contains leftover work that does nothing: on every move event it builds a drag delta that nothing reads, and on touch-down it boxes a zero by hand. Tidy this up so the handler is easier to read, without changing how the year row drags.

On touch-down the listener records touchStart, clears dragAnchor and stores touchTime as a pair of the current time and a zero. The zero is first boxed into its own local, Long.valueOf(0L), and only then passed to the Pair. In the move branch, once dragAnchor exists, it reads touchEvent.d() and e(), subtracts the anchor coordinates and wraps the result in a Pair<Float> called dragDelta. The block right after it, guarded by Globals.pressedEntity.isEmpty(), reads touchEvent.d() and the anchor again into its own dragX and dragAnchorX. So dragDelta is probably never used. It is a wasted allocation on every move event, and it makes a reader think two different deltas are involved.

I am dropping the dragDelta computation completely and passing 0L straight into the Pair, which autoboxes to the same Long. I am leaving the guarded drag code as it is. The comment about drags being relative to the offset at touch-down still holds. I will check that nothing later in the method refers to dragDelta or the old locals. A test should confirm that a press followed by a drag still moves the year row by the same amount.